The sync code no longer fits the rest of the app. The login reply now gives its package list as the shared license-info bean, so the sync step that stores the user's packages after login has to read that type. The certificate request sends a bare object as its parameter, which probably does not come out as the empty JSON object the server expects. The profile-picture and upload addresses are hard-coded, so a build cannot be pointed at another server. Login, certificate and upload should all keep working wherever the app is pointed.

Today the login handling in SyncManger reads mLoginResp.getRetVal().getPackageInfo() into a List of TokenPakageRespBean. It walks that list and looks up each package_code in the local table with mAppEngine.getInfoList(27, ...). The reply class AduroLoginResp.RetVal now declares packageInfo as a List of LicenseInfoBean, so the old type no longer matches. I switch the import, the list type and the loop variable to LicenseInfoBean. The loop body only calls getPackage_code() and the other getters it already used, so those calls probably carry over unchanged, but I still need to confirm that LicenseInfoBean offers each of them.

The certificate request builds a CertificateReq and passes new Object() to setParam. The serializer probably cannot turn a plain Object into JSON, or writes something the server does not accept, so the request is likely to fail before it is sent. An empty HashMap<String, Object> serializes as an empty JSON object and still fits the Object-typed field, so nothing else in the request has to change. Activity_MyProfile builds the getuserdetails request the same way, and I fix it there too so the two stay consistent.

The profile-picture download and the MultiPartUtility upload use fixed URLs. I could add a separate base-URL constant for each call, but AppConfig already holds the app's other settings, so it is better to send every address through one AppConfig.hostUrl(...) call. I keep the full literal URL inside that call rather than splitting it into host and path, so each call site stays readable and easy to search. What hostUrl does to the host probably depends on the build settings, and I still need to check that it leaves the path and the appended profile_pic file name intact. SplashActivity, Activity_OTP and the spinner-data request in Activity_MyProfile need the same wrapping.

Tests should check three things. First, a CertificateReq built this way serializes its param as {}. Second, a login reply whose packageInfo has entries deserializes into LicenseInfoBean objects, and the loop reads package_code from each one. Third, the profile-picture and upload URLs go through hostUrl, and with the default configuration the resulting addresses come out as they did before.